The adaptive theme provider no longer builds against the rest of the app. The scheme local is typed as Codec, but everything that supplies or reads the scheme now works with StatisticsReader. The scheme accessors on Codecs are no longer read as properties. The provider refers to StyleDefaults.primaryStyle, which is private. Its calls into CurrentServices do not match that class's signatures, and CurrentServices cannot reach the locals it needs. I want the provider to compile and keep its current behaviour: the same compact-width defaults, the same width-class-to-scheme mapping, and the same values handed to composables.

The companion object declares six composition locals, each with a lazily built default, plus getters that read the current values and ProvideTheme and AdaptiveTheme to supply them. AdaptiveTheme picks Codecs.secondary for COMPACT and any unmatched width, primary for MEDIUM and tertiary for EXPANDED. It then builds metrics, screen info, edges and typography from that one scheme. The doc comment says the defaults match the COMPACT choice, and all of them except defaultTextColors use secondary, so that agreement already holds.

Several mismatches with the surrounding code stop the file from building. The scheme type that the rest of the code passes around is StatisticsReader, not Codec. So schemeLocal, currentScheme and the schemeColors parameter of ProvideTheme all change to StatisticsReader. Codecs exposes primary, secondary and tertiary as functions, so every use turns into a call: the five default builders and the four branches of the width switch. defaultTextColors and defaultTypography read StyleDefaults.primaryStyle, which is private in its own object. I make it public there, because that value is the shared default. Copying it would let the two drift apart.

The current* getters delegate to CurrentServices.instance. Its currentTheme, currentStore, currentClock, currentLocale and currentNavigator take the composer and an int of changed flags as explicit parameters. That is probably because the class is not compiled by the Compose plugin. From inside a @Composable getter I can pass currentComposer and 0. I considered reading the locals directly with .current and skipping CurrentServices, which the code itself makes easy. I keep the delegation because CurrentServices is the existing lookup point, and other callers probably depend on it agreeing with these getters.

CurrentServices reads the locals through its own names, and that class needs a look to confirm the exact names. Those names are localThemeTextColors, localScreenInfo, localStatisticsReader, localAppTypography and localEdgeInsets. The field names here do not line up with their types. windowSizeLocal holds ThemeTextColors, dataLocal holds ScreenInfo, typographyLocal holds EdgeInsetsSnapshot and navigationLocal holds AppTypography. Why the fields are named this way is unclear. Rather than rename fields that other code may touch, I add @JvmStatic accessors that return the existing locals under those names. Being static, they are reachable from non-Kotlin callers without going through Companion. spacingLocal also has to become public, so that whatever reads or provides spacing from outside can see it.

Since Codecs.secondary is now a call, it runs each time a default is built. If it returned a new instance on every call, the default scheme and the defaults derived from it might not be the same object. It probably returns a shared instance, but I should check that before relying on identity anywhere. A pure type swap has one risk: a site that still passes a Codec into ProvideTheme, which the compiler will report. Other files need matching updates. TransactionFilterView, for example, already moves to the non-generic KeyValuePair and the adapter's getStartDate and getEndDate, and the remaining unseen files need the same care.

A test should confirm three things. With no ProvideTheme above, currentScheme equals Codecs.secondary() and currentTextColors equals StyleDefaults.primaryStyle. AdaptiveTheme maps COMPACT to secondary, MEDIUM to primary and EXPANDED to tertiary. Values supplied through ProvideTheme come back unchanged through both the getters and the new accessors, so CurrentServices and the getters agree on what they read.